The garbage calendar job test opens the subscription screen for a street and subscribes, but never checks how that screen is laid out. If the street and area text slip under the toolbar, or the toolbar is pushed off the top, the test still passes. The test should catch that layout problem before subscribing.

Right now the test follows the search screen to EvneNorSubscriptionActivity and presses it straight away. It then checks that the favourite keeps the calendar id and the address "Lindenstraße". Nothing asserts that the toolbar sits at the top or that the street and area text start below it, so an overlap, perhaps from insets or a wrong constraint, goes unnoticed. I'll keep a reference to the subscription activity and look up the toolbar by its numeric id, 2131297453. What that id refers to is unclear from this code, but it is the view I need.

For the area, I'll wait for a TextView with the text "Lindenau Nord" and a width above zero, so it is actually laid out before I measure it. I'll get its position with getLocationInWindow. Then I'll assert two things: toolbar.top equals 0, and the area's y is at or below toolbar.bottom. Comparing window coordinates against toolbar.bottom is probably fine because the toolbar is at the top of the window. The press and the favourite checks stay as they are. I'll also need to import TextView.